The UiChoosePicDialogBinding holder still imports StateTextView from com.daltavia.view.stateview, which is no longer where the view lives. It also binds through ViewDataBinding.bindInternal in its deprecated bind method. It should compile against the uikit StateTextView and bind the same way the other generated bindings now do.

Today this holder for R.layout.h0 takes its StateTextView type from com.daltavia.view.stateview. StateTextView now comes from com.obrovan.core.uikit.view.stateview, so the import has to point there. If it doesn't, the field type won't match the view class inflated from the layout. The deprecated bind(View, Object) calls ViewDataBinding.bindInternal(obj, view, me.daltavia.R.layout.h0). Sibling holders such as UiAddFriendBinding, SimiVestItemProductRoses1Binding and SimiVestFragmentUploadAvatarBinding are moving to ViewDataBinding.bind with the same arguments, so I'll make the same change here for consistency and leave the cast, the layout id and the deprecation as they are.

The Impl class needs the same import change. It also needs an onFieldChange override that returns false, because this layout has no variables to observe. That matches the other Impl classes. A test should inflate or bind h0 and check that the result is a UiChoosePicDialogBinding whose StateTextView field is the uikit type.